Nothing checks what happens when a user cancels a playlist expansion while it is still fetching a feed. An EXPAND on the playlist manager can be under way when a CANCEL arrives, and it is unclear whether the run then ends as cancelled or goes on to finish. The wanted outcome is that it always ends cancelled. The status reported with the error broadcast should be CANCELLED_EXPANDING. The manager's stored status should also read as cancelled-while-expanding. No "playlist expanded" broadcast should go out afterwards. A test should pin this down so the cancel path cannot quietly regress.

The playlist tests listen only for the loaded, not-loaded and saved broadcasts. Load and save are covered, including a stale load that must not report as loaded. Expand is not covered at all, and neither is the case where a CANCEL reaches the manager mid-expansion. To check that case I need the test's Broadcasts helper to also record PLAYLIST_EXPANDED and the ERROR broadcast. Then I can read the STATUS extra from the error and assert that no expanded broadcast was ever sent.

The hard part is timing. An expansion whose playlist includes a feed fetches it from the Screen helper's loopback server. Any test that sends CANCEL after a fixed delay would be flaky. So I want a hook on the server's thread that runs just before a feed is served and can hold the reply there. With it, I use two latches. One, `asked`, counts down when the feed request arrives. That tells me the expansion is really in flight. The other, `cancelSent`, keeps the reply waiting until the test has delivered CANCEL. Both waits are bounded at ten seconds, so a broken run fails instead of hanging. The hook goes on Screen as a Callable that does nothing by default, so other tests are unaffected. Any exception it throws becomes an IOException in the serving code.

For the setup, I seed the current playlist with a single asset track. I start the service with an EXPAND intent that carries the Audio474328 files, titles, descriptions and track-type arrays as resource ids. For the cancel, I call onStartCommand on the same manager instance that Robolectric built, with a new start id. Building a second service would risk a separate instance that knows nothing about the running expansion. CANCEL must be delivered before I release the feed. That ordering is the point: the expansion only learns it was cancelled after its network step returns.

The assertions should pin three things. The ERROR broadcast's STATUS extra is "CANCELLED_EXPANDING". Audio474328_PlaylistManager.getStatus(context) returns PlaylistStatus.CANCELLED_EXPANDING, so the cancellation is recorded as well as broadcast. No PLAYLIST_EXPANDED broadcast was recorded. Whether the manager already does all of this still needs a look once the test runs. If it does not, the cancel path in the manager's expand handling is where to fix it. The Screen instance sits in try-with-resources so its server is closed when the test ends.